The diary day screen ignores bus events meant for it. A change of diary view (for instance one asked for by a notification) or the host activity resuming never reaches it, so it shows a stale view or day. It should pick these up while it belongs to its activity.

DiaryDayFragment declares @Subscribe handlers, such as the one for ChangeDiaryViewEvent and the one that calls refreshCurrentView() when isAdded() and mDieteticContainer is set. Nothing here registers the fragment with EventBus, so those handlers never run. Several other fragments have the same gap, so I am fixing them together. MainActivity is also about to post an OnParentActivityResumeEvent from onResume and select a diary view from notification extras. Without registration none of that would land.

I register in onAttach and unregister in onDetach rather than onStart/onStop or the view callbacks. Events can arrive from mViewPager.post right after the pages are added, and pager pages may not have a view yet. The handler already guards on isAdded() and a non-null container, so an event with no view is harmless. The big risk is double registration. EventBus throws if a subscriber registers twice, so I still need to check that BaseFragment, and any subclass of the base classes I touch, does not register as well. A test should post ChangeDiaryViewEvent to an attached fragment and see the view change. It should also check that nothing is delivered after detach and that an early post before view creation does not crash.